The network settings fragment still extends the old view-model-typed BaseFragment and overrides renderState. The other fragments now sit on the Hilt-generated base, typed by view state and error state. This fragment should follow the same pattern, so it compiles and renders state as before.

Today AdaptSettingsFragment extends BaseFragment, which is parameterised by AdaptNetworkSettingsViewModel, AdaptNetworkSettingsViewState and ZalnoRenRequestDestinationMapper. It receives typed states through renderState. The sibling fragments are moving to Hilt_* bases generic over a view state and an ErrorState, with onViewStateChanged as the hook. This one has to move as well, or its override no longer matches a base method. NotificationSettingsFragment and InitialMembershipPaymentDetailFragment pass their concrete state type. Like TorreNixSettingsFragment and IxriNorClassificationDetailsFragment, I use the generic ViewState and ErrorState from app.valranor.contract, and I cast to AdaptNetworkSettingsViewState at the top of onViewStateChanged.

The cast throws if the view model ever emits a different state, which is acceptable here. The rendering body stays unchanged. It still compares against the cached networkState and rebuilds tabs and pager only when that changes. I still need to check that the viewModel and destinationMapper overrides fit the new base. A test should confirm that repeated equal states do not rebuild the adapter.